Every image rendered by the HTML element renderer currently gets an extra decoder object built from its bytes just to decide whether it is animated, even though most images are static. The renderer should decide whether to animate an image from its URL instead, and build the decoder only for images that will actually animate. Lists, numbering, image sizing and alt text must behave as before. The tag and attribute names this renderer uses should come from the shared string table rather than being repeated as inline literals.

Right now `Img` loads the bytes and builds a `SkijaImage` for display. It also always builds a `Codec` from `Data.makeFromBytes(image.value)` and checks `codec.frameCount > 1` to choose between `GifAnimation` and a plain `Image`. So each static picture pays for a second decode whose only use is that frame check. Elsewhere in the class, `parentList` and the ordered-list numbering compare tag names against inline literals, and `Img` reads `src`, `width`, `height` and `alt` by literal names too.

My plan is to choose the branch with `url.endsWith(strings[7])` and create the `Codec` inside the animated branch, right before `GifAnimation`. Static images then never build a codec. The width, height and ratio maths stays as it is, and so does the `Image` fallback with its content description. I'm not sniffing the header bytes myself, because that means reading the format details by hand just to replace one flag. The cost is that detection now relies on the URL. A URL with a query string or fragment after the extension won't match. Neither will a suffix in different letter case. An animated file served under another name will show as a still frame, and a single-frame file with the matching suffix will go through `GifAnimation`. I still need to check that `GifAnimation` copes with a one-frame codec.

The inline literals move to lookups into the shared `strings` table. Every index needs checking against that table: the two list tags in `parentList`, the ordered-list tag and item tag in the numbering branch, and the four attribute names. A wrong index would quietly break list numbering or image sizing. Tests should pin down three things. An image whose URL has the suffix goes through `GifAnimation`, and one without it renders as a plain `Image` with its alt text. Ordered lists still number their items from 1.